The hand-written GraphQL adapters in app.graphql.adapter, including the one that reads the CMS home page, do not line up with what the rest of the project expects. Reader and writer failures are not declared, so the Java code either does not compile or hides I/O errors. The list helpers also come from Apollo's built-in Adapters and not from the project's own. The adapters should compile cleanly, let read and write I/O failures reach their callers, and use the project's shared helpers.

ContentDataAdapter's fromJson reads the single required "content" field as a raw List through the Adapters list helpers. The inline comment says the cast on return assumes every element is a Content. toJson writes that list back out. Neither method declares a checked exception. The JsonReader and JsonWriter calls, and probably Apollo's Adapters helpers, can throw IOException, so javac rejects these bodies or forces a catch. One fix the code invites is to wrap each body in try/catch and rethrow something unchecked. That drops the exception type callers may rely on and adds noise to every adapter. I would rather add throws IOException to both overrides. I still need to confirm that Apollo's Adapter interface declares IOException on fromJson and toJson, because otherwise a Java override cannot widen it.

At the same time I switch the Adapters import to the project's own class in app.graphql.api. Its list and nullable helpers probably declare the same checked exception, and I still need to check that they match Apollo's by name and signature. The throws edit has to go into the sibling adapters: ImageTitleLinkAdapter, SearchResultItemAdapter, ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter and the others, and the import switch into ContentPageByPathAdapter2, AddressDataAdapter and ElreTraBlockAdapter. The raw-list cast stays as it is. A test should parse a sample home-page payload and check the content list. It should round-trip that list through toJson. It should also check that a truncated or failing reader surfaces an IOException to the caller rather than a wrapped runtime error.